The Bioluminescent Horror's melee hit on a nearby player has no test coverage. Its damage and the glowing and acid effects it applies are not pinned anywhere, so a regression could change or drop them without notice. A test should lock this behaviour in.

BeamMobsTest already covers the horror's boss bar and its drop of the luminant key piece. Nothing checks what happens when a player comes within reach. I want a test that spawns a player five blocks from the horror and ticks the world until the horror picks a target, with a cap of 200 ticks so the test cannot hang. It then moves the player to one block away and ticks once more. After that single tick the player should have 14 health, glowing with duration 80, and the mod's acid effect with duration 20.

The numbers are read right after the hit. The acid duration should not have ticked down yet, but I still need to check how the effect is applied so the assertion is exact. The player gets an empty stack from Mobs.player, so armour and held items play no part. If the attack has a cooldown that blocks an immediate swing, one tick after moving may not be enough. I need to confirm the horror's attack timing before I fix the tick count.